The case search list fragment can still act on search results or errors after it has been removed from its activity. It tries to update the list or show an error while no longer attached, which risks crashes. Callbacks arriving when the fragment isn't attached should be ignored.

Right now the success and error callbacks of the search request guard their work with `!isDetached()`. That check only reports true when the fragment was explicitly detached through a transaction. It stays false for a fragment that was removed, or whose activity went away, or one that was never added. In those states `onSuccess` still reads `response.getResponseObject().data` and updates the list, and `onError` still calls `showErrorInfo`, both of which probably need a live context and views.

The fix is to switch both guards to `isAdded()`, which is true only while the fragment is attached to an activity. That matches what the comments already say: results after detach are ignored, and errors are shown only while attached. Both callbacks have to change together. A test should deliver a success and an error after the fragment is removed and check that neither the list nor the error display is touched. It should also check that both still work while the fragment is added.